The private album screen is still an empty placeholder. Items moved to private storage are recorded in the database, but the user has no way to see them again. After the correct PIN is entered, the screen should show a grid of the private items at their new paths, most recently added first.

The helper already writes rows into the PRIVATE table when an item is hidden, and it has favourite methods. Nothing reads the private table back yet. The activity needs a single call that returns ready-made superCustomMedia objects, so I am adding a read method beside the insert. It queries media_id, path, name, bucket_name, size and date, ordered by id DESC so the newest row comes first. It passes null for the field that the table does not store. The cursor sits in try-with-resources so it is always closed. An empty table simply yields an empty list, and the activity then shows tvNodata.

The activity checks the PIN against the saved preference, hides the PIN layout, loads the list, closes the helper and fills a GridView through Glide. A test should insert a few private items. It should then check that a wrong PIN shows the "Wrong PIN" toast and keeps the grid hidden. With the right PIN it should check that the grid lists the stored paths newest-first, and that the empty state appears when the table is empty.